Several data-binding classes across the home, login, chartered and mine modules refer to their layout resources in a form the Java compiler does not resolve, so these modules fail to build. They should compile and inflate the same layouts as before.

Right now ActivityBusCardExamineListBinding imports main.smart.bus.home.R$layout and passes R$layout.activity_bus_card_examine_list to ViewDataBinding.inflateInternal. In Java source, a nested class is written with a dot, so R$layout is read as a top-level class with a dollar in its name, which probably does not exist. That import and every reference to it break compilation. The same pattern shows up in the login, chartered and mine bindings.

I'll import the module's own R (main.smart.bus.home.R here) and write R.layout.activity_bus_card_examine_list. Importing the nested class directly as R.layout would leave a bare "layout" identifier, which reads poorly and could collide with other names. So the conventional R import is the better choice. The inflate arguments stay as they are: a null parent, false for attach, and the component passed through. Each file has to use its own module's R package, not a shared one. A check should confirm that the affected modules build and that each inflate call still resolves to the intended layout id.